The chat item view still reaches the network layer through the old `NetworkClient` singleton to look up the current user's id. Other views are moving to the single `NetworkEngine` entry point. This view should do the same, so the app has one consistent network access point and the view doesn't depend on the old class.

Today `NTExtraChatItemView` imports `unnamed.NetworkClient` and, when the chat's type value isn't 2, reads `NetworkClient.getInstance().getCurrentUser().getUserId()`. An empty id gives false. Other views are being pointed at `NetworkEngine`: `NTTabCommunityView`, `ChatAdapter`, `NTTopTabView2`, and `NTTabCourseHeadView`, which came from `NetworkManager`. If this view stays on `NetworkClient`, it probably breaks or stays bound to a separate instance once the old class goes. I only swap the import and the singleton call and keep `getCurrentUser().getUserId()` as it is. That leaves the type-2 shortcut and the empty-id check untouched.

I'm not adding a wrapper or adapter around the old class, because callers elsewhere are already calling `NetworkEngine` directly. Before the change I still need to confirm that `NetworkEngine` exposes `getCurrentUser()` with the same user object. A test should pin down three results: type 2 returns true, an empty current-user id returns false, and a non-empty id still reaches the existing comparison branch.